Data labels on bar and column charts are placed by the label layout code, which works out each bar's width on its own. That width has to be the same one the renderer uses to draw the bars, or labels drift away from their bars. The drawing state's bar-sizing helper is being replaced as part of wider sizing work, and the label layout still calls the old one. Labels for clustered, stacked and time-axis bar charts need to keep lining up with their bars once the drawing code sizes bars the new way.

In LabelLayout2 the bar label branches each get a bar width from `c.drawState.getSlotWidth(true, count, series)`. Gap and offsets are then built from it: `gap = c.gapWidth * barWidth / 100.0F`, plus `c.drawState.getSpacing()`. There are four such call sites. Two divide the slots among `seriesCount`, one over `numberOfSlots` and one over `unitCount` for time-unit categories. The other two pass a series count of 1, because all series share one bar position per category, as the comment there says. One of those uses `unitCount` and the other uses `numberOfSlots`. Labels line up with bars only if this width is the very value the bar renderer draws with. The sizing on the drawing state is moving to a scaled-size method, so the label layout has to call that method too.

I am pointing every call site at `scaledSize` and keeping each argument list as it is: the `true` flag, the slot or unit count, and either `seriesCount` or 1. I could keep `getSlotWidth` as a thin alias, but then two names would cover one calculation and could drift apart later. I would rather have one entry point. I'm not touching the spacing, the gap formula or the logarithmic axis handling. I still need to search the rest of the project for other callers of `getSlotWidth` and for any renderer code that must use the same method. Otherwise labels and bars would be sized by different routines again.

The series count of 1 matters here. Swapping in `seriesCount` by mistake in the shared-position branches would shrink the bars and shift every label. Tests should draw a clustered chart with several series, a stacked chart, and a time-unit category axis. In each case the label x positions should match the bar centres the renderer produces. One check should use a gapWidth of 150 and confirm the gap is 1.5 times the computed bar width, as the existing comment describes.